When the audio service switches to a track in a different podcast's playlist, this episode screen still reacts to the track-changed broadcast. It replaces the episode it is displaying with whatever sits at that index in its own list. The screen should keep its episode unless its own playlist is the one playing.

In Podcast33148_Episode the receiver handles the TRACK_CHANGED broadcast by reading TRACK_INDEX and calling showTrack whenever that index differs from trackIndex. The broadcast carries only an index, not which playlist it belongs to. So when another podcast's playlist moves to, say, index 2, this screen shows its own item 2, which is the wrong episode. The fix is to also require that this activity's playlist is the active one, using the existing isPlaylistActive() check, before following the index. I prefer reusing the helper the activity already has over adding a playlist identifier to the broadcast, because the sibling episode screens get the same guard with their own helpers.

Edge cases: if the index repeats, it is still ignored. If the index is -1 or another playlist is active, the screen stays as it is. The test should open episode 0, set another playlist, start playback at index 2, wait until the service is playing that track, and assert the title still shows the first episode.